The transfer receipt is a bare, home-made page: a "Receipt" header, a few strings such as "To: …" and "Tracking number: …", a Done button and a share sheet built by hand. It does not match the app's real receipt screen. That screen formats the amount with grouping, shows the status as "Successful", and lists labelled rows for method, destination and tracking number, each of which can be copied. The transfer receipt should use that screen after a payment and when opened from a link's id. It should show a loading state while the details are fetched, and share and back should still work.

Today TransferReceiptRoute wraps everything in Screen("Receipt"). It calls TransferReceiptComponents.drawTransferReceipt with strings it formats itself: the amount with a plain " Rial" suffix, a SimpleDateFormat date, "To: " plus the bank name, and an AccountList of up to two rows for method and receipt id. A local `sharing` flag drives TransferReceiptComponents.showShareSheet, whose options send an ACTION_SEND chooser or copy the summary to the clipboard. A Done button calls onBackPressedDispatcher. Because the route builds its own copy of the receipt, it misses the tree's formatting, the labelled copyable rows and the tree's own share flow. The tree's share sheet already sits on this screen's `sheets` host, yet the route never uses it for sharing.

My plan is to hand the whole screen to TransferReceiptUi.drawInfoRow. It draws the top bar, the details, the message and a bottom bar with share, and its share opens on the `sheets` host that the route already provides through pn6.a. I fill a TransferReceiptData from the TransferRequest. The title is "Transfer receipt" and the subtitle is the source number. The amount is parsed to a Double, or 0.0 when missing. The type is "TRANSFER" and `kind` becomes the method. Both units are "RIAL", the bank name is the source name and the reference is the tracking number. The time is `timestamp / 1000`, because the data holds epoch seconds and the request holds milliseconds. I pass an empty rows list so the screen builds its own rows for a transfer, no image, SourceType.TRANSFER, and the existing `summary` as the share text. For back I use `activity.navigationHandler.back`, invoked safely in case it is null. The `message` text stays above the screen in a Column, and `sheets.Content()` stays in the Box. That lets me drop the `sharing` state, the hand-made share sheet and the Done button.

The screen maps statuses to its own labels, so it needs raw values, not display strings. For that reason TransferReviewRoute should pass `status?.status` and `status?.transferMethod` into TransferRequest in place of `statusLabel` and `transferMethodLabel`. The verify response reports "SUCCESS", while the receipt probably expects "COMPLETED" for a finished transfer, so I map "SUCCESS" to "COMPLETED" and pass anything else through. A null status becomes an empty string. I should check that the server's details for a link's id already carry "COMPLETED", which the old link test suggests.

Loading needs its own flag. It starts true only when the request has no amount but does have a receiptId, which is exactly the case where the LaunchedEffect fetches. It turns false after the fetch's fold, on success or failure, so a failed fetch shows the message instead of spinning forever. While it loads, the amount reads as 0.0 and the strings taken from the request are empty. That seems acceptable behind a loading state.

Empty rows matter. If I built rows myself I would duplicate what the screen produces and might disagree with its labels. A request with no method gives an empty method string, and I still need to check how the screen treats that.

The test should check that after paying, the screen shows "Receipt", "Transfer receipt", "250,000 Rial", "Successful", "Transfer method", "Card to card", "To", "Sara Ahmadi", "Tracking number" and the record's trackerId. Tapping "Copy Tracking number" should show "<trackerId> copied" and put that value on the clipboard. "Share" should still open "Share the receipt". Opening by a link's record id should show "Successful", the grouped amount, the name and the trackerId. A PAYA transfer should show "PAYA" on the receipt.